Several Robolectric test classes for the teleconf meeting flow each carry their own copy of the same setup and teardown. Each one signs a test user in and later restores whoever was signed in before. Each one ends the current meeting session, and some also look up the meeting's floating window. The copies have already drifted. One floating-window lookup quietly returns the first match, while another fails if two windows are on screen at once. I want this housekeeping kept in one shared place, with the stricter behaviour, so every meeting test restores state the same way and checks the floating window the same way.

Today ConfFloatWindowTest, MemberTilesTest and ConfRunningPageTest each save AuthService.getInstance().getOpenId() in @Before and then log in as ME. In @After they either log back in as the saved id or log out when it was 0. In between, they destroy or leave the engine's current session and idle the main looper. Two of them also scan the ShadowWindowManagerImpl views for a TeleConfFloatView. ConfFloatWindowTest asserts that there is only one. MemberTilesTest returns the first one it finds, so a leaked second window would go unnoticed there.

The meeting tests already share a helper class, MeetingSessions, which has an idle() and a leave helper. That makes it the natural home for this code, and I'd rather grow it than add a base test class that the tests would have to extend. Sign-in should return the previous id, not hold it in static state, so each test keeps its own signedInBefore field. The restore method then takes that field back. Destroying the current session has to tolerate there being no session and still idle afterwards, so that destroy callbacks run before sign-out.

For the floating window I'm taking the stricter version. It asserts that only one TeleConfFloatView is attached, and it uses RuntimeEnvironment.getApplication() rather than each test's app field, so the lookup can be a static method. ConfRunningPageTest leaves rather than destroys, so it uses the existing leave helper along with the sign-in pair. The unused imports in the tests go away, including the Context, WindowManager, Shadow and AuthService imports where they are no longer referenced. After this, MemberTilesTest will fail if two floating windows appear at once. That is intended, and its tests need a run to confirm none of them currently leak one.